The year selector dialog has no test coverage. Its sibling dialogs, the gender and date selectors, already have tests in the common dialogs test class. For the year selector, nothing checks that opening it with a default year shows that year, or that turning the wheel and letting go reports the chosen year and closes the dialog. Please add a Robolectric test for this flow, driven through real touch input the way a user would turn the wheel. Regressions in how the wheel settles or how the result reaches the listener should then show up in CI rather than on a device.

The common dialogs test class already exercises the gender selector by setting the WheelView value directly and clicking the OK button. The year selector works differently. As I understand it, it reports the year once the wheel settles, not on a button press, so setting `value` and clicking would not test the real path. I need to move the wheel with touch events. I also need to find the wheel without relying on a view id, so I will walk the dialog's decor view with the `TestApp.views` helper and take the single WheelView. That helper is worth a quick look to confirm it flattens the whole hierarchy.

For the gesture, I will write a small `drag` extension on View. It sends ACTION_DOWN at the centre of the view. It then sends one ACTION_MOVE that goes just past `scaledTouchSlop`, so the wheel treats the gesture as a drag and not a tap. A second MOVE covers the requested distance, and an ACTION_UP ends the gesture. Each event's timestamp is 50 ms after the previous one. The long gap keeps fling velocity low, so the wheel should settle one step away rather than spin past several years. The slop step has the same sign as `dy`, so dragging up stays upward throughout.

The test sets a default of 1990, shows the dialog and idles the main looper. It then asserts that `displayedValues[value]` is "1990", which pins the default and the mapping from index to year. The wheel shows three rows, so dragging up by a third of its height should move it one year forward. After idling the looper again, the listener should have received 1991 as its first call and the dialog should no longer be added. I read `picked.first()` because a settling wheel might fire more than once, and the first value is the one that matters.

No production code changes here. This only adds a test, plus the imports for SystemClock, MotionEvent, ViewConfiguration, YearSelectorDialog and TestApp.